The foot row that ends the home, template and draft lists ("no more") cannot be bound today, because this package's binding lookup finds nothing for any layout. The home list should render fully, including that closing row and contract rows showing their real name, state and date.

Right now this package's DataBinderMapperImpl returns null from getDataBinder for every layout, and getLayoutId answers 0 for every tag. So when a list's adapter asks for a binding of item_home_last, this mapper hands the lookup on to the other mappers, and probably nothing answers, leaving the foot row unbindable. I teach the mapper its one layout. getDataBinder builds the new binding only when both the layout id and the root tag "layout/item_home_last_0" match, and getLayoutId maps that same tag back to R.layout.item_home_last. Any other layout or tag still falls through as before.

The binding itself only stores itemViewModel, whose variable id 3 has to agree with BR.itemViewModel in every module that uses the row, and binds nothing from it. ItemHome4Binding changes alongside so contract rows show their name, state and date and react to a tap or long press. A test should check that a signer's Home tab first row contains the contract title and "待我签署".